In the Mixpanel event manager, the local variable named `aamsToken` actually holds a distinct ID fetched from the Mixpanel instance for the AAMS token, not a token. The misleading name invites misuse and slows review of identity and alias calls. Rename it so the name says what the value is.

Right now the code gets the Mixpanel instance for `AAMS_TOKEN`, calls `getDistinctId()` on it, and stores the result in `aamsToken`. That value is then passed to `api.getPeople().identify`, `api.identify`, and as the first argument of `api.alias`, with `api.getDistinctId()` as the second. A reader sees `aamsToken` next to the constant `AAMS_TOKEN` and can easily assume it is the project token itself. That is a real risk here, since mixing tokens and distinct IDs in identify or alias calls would corrupt user identity. Renaming it to `aamsDistinctId` matches what `getDistinctId()` returns.

This is a rename only. The call order and arguments stay the same, so runtime behaviour does not change, including the `alias` call that reads `api.getDistinctId()` after `identify`. The related cleanup in `OrigoMobileKeysApi` renames one parameter and its locals in the same way. No new test is needed. Existing tests only need to keep passing, and any test that checks the identify and alias arguments should still see the AAMS instance's distinct ID.